The word-rotation logic in DataSource is hard to read because of redundant parentheses everywhere. They wrap single comparisons, the loop bound, method arguments and return values in the SharedPreferences getters. Someone checking the shuffle, index and reload conditions has to strip them mentally to see what is compared with what. The same kind of noise appears in a few activities: needless temporaries, fully qualified names, and calls whose results are never used. The code should say the same thing with less clutter, so that the rotation and reload rules can be read and reviewed at a glance. Behaviour must not change.

The word-selection block rebuilds the shuffled order when the stored index is 0 or the saved array size differs from cursorCount. It shows the row at the permuted position when cursorCount is positive and the index is below it, then saves index + 1. After that it re-reads the index, and if cursorCount is 0 or the index exceeds cursorCount * 0.8, it flags a reload and resets the index to 0. Each of these conditions is buried in extra parentheses. So are the loop bound, the moveToPosition argument, the saveIndex argument and the returns of getArray, getArraySize and getIndex.

The cleanup is purely syntactic. I drop parentheses only where Java precedence already gives the same grouping. The relational operators bind tighter than && and ||, and multiplication binds tighter than >. So `getIndex(context) > cursorCount * 0.8` still compares the index with 0.8 times the count. The || and && forms keep their short-circuit order. I am not restructuring the conditions or extracting helpers, because the existing comments explain the behaviour precisely. For example, with 10 rows, step 9 is never reached before the reshuffle. Moving things around would risk changing that. The defaults in the getters stay as they are: 0 for Status_ entries and size, 1 for INDEX.

The companion files get the same treatment.
- ReviewActivity assigns CountAD directly instead of going through a temporary.
- Main_Activity uses the imported Intent name, and calls init on the imageLoader field it has just checked, instead of the fully qualified singleton. That is probably the same instance, but I'll confirm how imageLoader is initialized.
- RegisterActivity declares imagePath where it is assigned and drops a getContentResolver call whose result is discarded.
- The onFailure toast uses the string itself rather than calling toString on it.

No existing test is named here, and nothing in these edits should alter results. The useful thing for a test to pin down is the rotation sequence. With a fixed row count, it should check that the index advances, that the reload flag and reset happen once the index passes 80% of the count, and that a size mismatch triggers a reshuffle. The outcomes should be the same before and after this cleanup.